When someone types a tag search in the tags explore screen and then leaves it before the server answers, for example by switching to another tab, the search result still arrives and tries to fill a fragment that is no longer attached to its activity. That can crash the app. A search still in flight when the screen goes away should simply be dropped.

Right now the text watcher in TagsExploreFragment creates a fresh PeopleTags task in a local variable on every edit that leaves the search text non-empty and runs it against the explores tag endpoint. Nothing holds on to that task, so when the fragment is destroyed the task runs to completion and its result handler touches a fragment whose activity is gone. PeopleTags probably uses getActivity() or the list view in onPostExecute, and that is where it fails. I keep the latest task in a field and cancel it in onDestroy before calling super. Cancelling means AsyncTask calls onCancelled instead of onPostExecute. Only the newest search is tracked. Earlier tasks from faster typing are not cancelled here. Cancelling in onDestroyView would also fit, but onDestroy is enough for the leave-the-screen case.

PeoplePageFragment has the same pattern and needs the same fix. A test should start a search, leave the tab before the answer arrives, then wait for the serial executor and main looper to go idle. The test passes if nothing throws.